RibbonItemDecoration, the decoration that draws a ribbon and a ribbon bottom beside each RecyclerView item except the last, still calls the old utility forms. It loads its two drawables through ColorUtils.DrawableLoader.loadDrawable and converts its 12dp offsets with a dpToPx that takes a context, sometimes its own and sometimes parent.context. The shared utilities are being moved to a new set of names and signatures across the UI library, and this class has to follow them so it keeps compiling. The ribbon's placement, size and skip-on-missing-drawable behaviour should not change.

Right now the decoration loads ribbonDrawable and ribbonBottomDrawable with ColorUtils.DrawableLoader.loadDrawable(context, …). The width and height fall back to 0 when a load fails, and the ?. calls in onDraw then skip drawing. The 12dp gap appears in four places: the right offset in getItemOffsets, the left shift from view.right, the extra top from parent.paddingTop, and the bottom ribbon's top measured up from view.bottom. All four go through dpToPx with an explicit context. The offset uses the decoration's own context, and onDraw uses parent.context. Other files are being moved onto the same kind of renamed helpers, for example ColorUtils.getColorCompat becoming ColorUtils.getColor and setRoundedRectBackground becoming setRoundedBackground. So this class has to match the new API or it stops building.

The change is small. The drawable loader entry point becomes getDrawable with the same (context, resId) arguments. dpToPx loses its context parameter, which probably means it now reads display density from a global or system source, as PaddingSpacing now does with dpToPxSystem. I want every dpToPx call in this class on the same overload, so the offset and the draw position cannot drift apart. That matters most because the comment says the 12dp offset and the 12dp left shift are meant to be the same value. I still need to check that the context-free dpToPx returns the same float type, since each call site does .toInt() on the result.

Edge cases stay as they are. A missing drawable still gives 0 width and height and no draw, and the last adapter position, or an unresolved position of -1, is still skipped. A test should pin down that the right offset matches the left shift from view.right, and that at density 3 with 8px padding and a 60px ribbon the top ribbon spans 44 to 96.